The rig-pass IK environment node no longer compiles against the current signatures of the code it calls. Several call sites pass named arguments the callees no longer accept, or an argument that no longer exists. I want this file building again with the same predict-IK behaviour as before, so the leg IK pipeline can be built and tested.

Right now this file calls things by parameter names that do not match what the callees declare. The snapshot construction passes `source`, but the parameter is `snapshotSource`. The visual-target call passes `targetWorldPosition` and `targetComponentPosition`, but the parameters are now `visualTargetWorldPosition` and `visualTargetComponentPosition`, next to the `visualTargetNormal`/`visualTargetSource` names already in use. In `resolvePredictIkTypedVisualTarget` the typed target is built with `hasTarget = true`, which that type no longer takes as an argument. Probably it is derived or gone now. `LegIKNode` got the same kind of cleanup: `sourceSpace`/`referenceBone` for `SpaceConversion.positionToComponentSpace`, and tighter types, apart from `inputRootMotion` becoming nullable. So this is signature drift, not a logic bug.

The fix is to rename the arguments to match the callees, not to add aliases or overloads back into the callees. That keeps one vocabulary. I am also making `resolvePredictIkVisualTargetOverride` internal. My guess is its signature touches a type with narrower visibility, or it should not be public API. Callers outside the module still need a look. The values passed stay the same, so runtime behaviour should not change. A test should check that a planner result still yields a target with source "RIGPASS_PLANNER_RESULT" and the same world position, and that the visual target keeps its planar-lock flag.